On the main screen, the flag driven by the coupons stream is wrong. It is fed directly from the raw list of coupons and does not answer whether any coupon is still unseen. The badge or flag should turn on only when at least one coupon is unseen, so users are not nudged toward coupons they have already looked at.

Right now onAttach launches in the view model's scope and collects couponRepository.couponsFlow() straight into SwitchCollector(2, this@MainViewModel). That collector probably just maps whatever arrives onto switch slot 2. Nothing in between reduces the coupon list to the question we care about, which is whether any coupon is unseen. I could add a map on the flow here, but the collectors in this codebase seem to be small composable objects. So I would rather wrap SwitchCollector in the coupons-side SuspendDispatcher, built with kind 20, and let it turn each emission into that boolean before passing it on. A short comment will tie kind 20 to the "any unseen" meaning, since the bare number says nothing.

I still need to check that SuspendDispatcher in app.coupons really handles kind 20 this way. I also need to check that SwitchCollector accepts a boolean. A test should pin down three cases: an empty list gives false, all-seen coupons give false, and a single unseen coupon gives true. It should also check that later emissions update the flag when a coupon's seen state changes.